The server's success code 0 is written as a bare number in every screen's response check. Event IDs such as 1002, 1003 and 1008 are also hard-coded. Readers have to guess what each number means, and if one value changes, every copy must be found and edited. The code should name these values once and refer to them by name.

Right now each activity's observer, in ConsumptionActivity, RecordActivity, CardActivity, VenueDetailActivity, RechargeActivity, OwnActivity, LoginActivity and MyReservationActivity, decides success by comparing getErrorCode() to the literal 0. The RxBus events are posted and matched as raw integers: 1002 after login, 1003 to refresh bookings, and 1008 on logout. Any check that drifts from the others, or a mistyped event ID, would go unnoticed. I'm pointing the error-code checks at a shared success constant in the base library's Constants, imported statically. The event IDs become named constants in the venue Constants class. Each constant must keep the same value as the literal it replaces, so runtime behaviour stays the same.

Defining these values again inside each activity would only spread the duplication around. Several screens also use MyEvent IDs, so every sender and receiver has to take them from one place. Other files still need a look for leftover literals, since a sender and receiver that disagree would silently break refresh or logout. A useful check is that the constants equal 0, 1002, 1003 and 1008.